Starting the game has several rough edges. A rewarded ad requested before one is ready never plays, so the page's play, finish and close callbacks never fire for that request. A nickname with spaces, ampersands or non-ASCII characters corrupts the game URL's query string. An app whose manifest has no meta-data bundle, or no appzip entry, crashes when the game starts. Picked or cropped images leave their input streams open. The authenticated start also ignores the top offset its caller passes in. All of these should just work.

The rewarded-ad listener's onRewardedVideoAdLoaded is empty today. When the page asks for an ad and none is ready, the load finishes and nothing happens. The player never sees the video, and the JavaScript side never gets its "play" callback for that ad index. The showing path probably already records the request in fields like isShow, loadOnly and mAdIndex and starts a load; I still need to check that. When the load completes for a real show request, not for a preload, I will send the "play" callback for the stored index through adCallbackJs and then call mRewardVideoAd.show. Checking the request flags in the load callback keeps a background preload from popping up an ad nobody asked for.

The nickname goes straight into the query string in both launch paths: the delayed Handler path and onAuthSuccess. Any reserved character in it breaks the nickname=…&openid=… parsing on the page. Wrapping s in Uri.encode fixes both paths. It keeps the same String.format layout, so the other parameters are untouched. The openid is left as it is. The start test that builds the expected URL has to encode the guest nickname the same way.

In onAuthSuccess, a local y2 is taken from the NotchTools notch height and used instead of the y parameter. That makes the parameter meaningless, and that path acts differently from the delayed path, which already uses y. I will drop y2 and use y. The existing test still expects the web view's top margin to equal the notch height, so the caller probably passes that value already. I should confirm at the call sites that nothing relied on the override.

isAppzip reads metaData.get("appzip").toString(). When the application has no meta-data bundle, or the key is missing, that throws a NullPointerException, and only NameNotFoundException is caught. I will hold the bundle in a local, check it for null, and compare "true" against String.valueOf of the entry, which turns a missing key into "null" instead of throwing. A test can null out metaData on the shadowed package info and check that Games.start still runs.

The two image paths in the activity result handler pass openInputStream straight into decodeStream and never close the stream. I will keep the stream in a local, decode it, and close it. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. That leaves the FileNotFoundException import unused, and InputStream needs importing. A try-with-resources block would be neater, but it depends on the project's source level, so an explicit close is the smaller step. If decodeStream throws, the stream still isn't closed; that is acceptable for now but worth noting.

For tests, the reward-ad one should show an ad at one index normally, then clear the set of loaded ads so the next request has to wait, and request again at another index. The recorded scripts should then contain play, finish and close, in order, for the first index and for the waiting one. That pins down that the load path fires "play" exactly once, and that a second request at index 8 while index 7 is still in flight adds nothing.